The FPS sampler and its controller are full of throwaway locals, such as lazyMode, lazy, samplesList and p, that only hold a value for one line before it is assigned or used. This makes the code harder to read. The code should be simplified without changing behaviour, laziness or the instances returned.

In FpsSampler's constructor, a Lazy called lazyMode is created from DeviceScoreProvider.INSTANCE and then copied into deviceScoreLazy. An ArrayList goes through samplesList before it reaches samples. The device-score getter copies deviceScoreLazy into a local and calls getValue on that. FpsMonitorController does the same with enabledLazy and monitorLazy, and on the stop path it puts getMonitor() in p before calling reportSamples. None of these locals does anything. I will assign the LazyKt.lazy results and the new ArrayList straight to the fields, and call getValue directly on the field.

This is only a readability change, so the order of evaluation and the laziness must stay the same. The device score must still be computed on the first report, not during construction. getMonitor must still return one shared instance. The Boolean unboxing in isEnabled still throws on null, just as before. A test should check that the score provider is not called at construction, that repeated getMonitor calls return the same sampler, and that reportSamples is still reached when isEnabled() is true.